The wallpaper-saving step relies on the project's own helper classes for splitting the picked image's path, taking its first segment and closing the output stream. It should use the standard Kotlin library routines for these instead. This drops the dependency on project helpers while keeping the same file naming and the same stream-closing behaviour on success and on failure.

Right now SaveWallpaperImage builds the target file name by splitting the image path on "/" with StringUtils.split, taking the first piece with CollectionUtils.first, and appending System.currentTimeMillis(). It writes into the app's files directory and closes the FileOutputStream through Helpers.closeWithSuppressed, both on the error path (passing the throwable) and on the normal path (passing null). I want those three calls to go to kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.first and kotlin.io.CloseableKt.closeFinally. The import block changes accordingly. I would rather call the standard library directly than keep thin wrappers, probably because the helpers are being phased out; other call sites still need a look.

From Java, split has no default arguments, so I pass ignoreCase false and limit 0 (no limit) explicitly. split always returns at least one element, so first cannot hit an empty list. A path starting with "/" still yields an empty first segment and so a file named only by the timestamp, and I should check that this matches what the helpers did. closeFinally with a cause keeps the original exception primary, and with null it just closes. A test should pin the file name (first segment plus millis), that the stream is closed after both a successful and a failing write, and that the saved path stays null when writing throws.